The banner view and the other offer-wall UI classes are hard to read because many names say nothing about their purpose. The banner has a setup method called "initValue" that only loads background images, a length cap called "typeNum", a layout named "l", and a broadcast helper whose name suggests a narrower target than it has. The drawable factory method it uses ends in a bare "Two". Please give these clear, descriptive names, and tidy similar names in the neighbouring classes. Nothing the user sees or does should change; the aim is easier maintenance.

Today the BannerView constructor stores mStyle, then calls initValue, then initView, and only then assigns the listener. initValue fills mBackgroundImagePathMap with one background file name per OfferBannerStyle, such as "dianjin_backnavigationbg.png" for BLUE. initView builds a RelativeLayout called l with MATCH_PARENT params called center and a 2 dp padding. It adds the logo, name, reward, version and download button, then adds the download bar last so it draws over the version line. getNameForDisplay cuts names longer than a limit held in typeNum, which is 10. The click handler calls sendBroadcastToBanner after it starts or resumes a download.

None of these names helps a reader. initValue sounds like general setup but only does background images. typeNum is a maximum length, not a type. l and center hide which layout is meant. sendBroadcastToBanner puts the AppInfo under a "download" extra and sends it on whatever action AppConfig.packageName holds, so the name claims a narrower audience than the method has. Its real job is to announce a download. createStateDrawableTwo tells the caller nothing that plain createStateDrawable would not.

I will rename these in place and leave the structure alone. I could turn the 10 into a static constant, or fold the background map into a field initialiser. Either would shift where state lives and put the ordering comments at risk, and this work is meant to be a pure rename. So maxNameLength stays a local. mStyle is still set before initView, because the download button and bar read their images from mStyle. The neighbouring classes get the same treatment. In ActionBar, bitmap becomes iconFileName, since it holds a file name. mBean becomes storedBean, because its m prefix wrongly suggests a field. showConfirmDialog's title parameter becomes message, since it goes straight to setMessage. In OfferWallAdapter I drop the unused logTag, rename linearParams to summaryParams, and pass appInfo.getIconUrl() in place of a second getApp(groupPosition, childPosition) call. That last edit is safe only if appInfo comes from that same lookup, and I will check this before relying on it.

Edge cases must behave as before. getNameForDisplay still throws on a null name, and a 12-character name still keeps characters 0 to 9. The broadcast still fires on start and resume and not on pause. The download bar is still added last.

Most of the renamed methods are private, so their callers sit in this file. createStateDrawableTwo is different because it lives in ButtonDrawableFactory. It has to be renamed there, and every other caller has to be updated. I also need to confirm the factory has no existing createStateDrawable with the same parameter types, or the two would clash. A search for any remaining references to the old names, including in strings, is worth doing.

Tests should fix the behaviour that must survive the rename. Name truncation at 10 characters needs covering, along with null still throwing. Each style should still map to its background image. The download button's drawable should have the pressed and normal images for the style. The broadcast should carry the "download" extra on start and resume and not on pause. The center layout's children should stay in the same order, with the download bar last.